Some local names and parameters in Item are misleading. The split pieces of a raw item id are called `loc`, as if they were a location. The parameters of `addLoreReplace` are called `toreplace` and `replace`, which hides which one is the lore and which one is the replacement map. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The raw id parser splits a string on ":". It reads the first piece as the type and, when there is a second piece, reads it as the durability. The array is named `loc`, which suggests a location, so I'm calling it `parts`. In `addLoreReplace`, `toreplace` is really the list of lore lines. `replace` is the map of keys to values, and its name also collides with `String.replace`, which the loop calls. I'm renaming them to `lore` and `replacements`. Because the local list is already called `lores`, `lore` stays distinct.

This is purely a rename. The null-line warning text stays the same. The method still writes "null" back into the caller's map for null values, and the replace-if-contains logic is unchanged. Java callers pass arguments by position, so no call sites need edits. The Javadoc above the method doesn't name the parameters, so it can stay. The same naming cleanup is happening in AuctionUtil alongside this. Existing tests of parsing "35:14"-style ids and of lore replacement should still pass unchanged. That includes the mutation of the caller's map.